The generated binding class for the activity_login_signup_2021 layout, and its sibling binding classes, do not use the standard view-binding stack. They find child views through an `ActivityResultParser` helper, which lives in `util` in some classes and `viewhelpers` in others, with different method names. They take layout and view ids from a `ResourceIds` class instead of the module's `R`.

I want these bindings to work the way stock Android view binding does: ids from `R`, and child lookups through the androidx view-binding library. Then the package behaves consistently and no longer depends on ad-hoc helpers.

Right now `ActivityLoginSignup2021Binding.inflate` inflates `ResourceIds.layout.activity_login_signup_2021` with attachToParent false and then calls `addView` itself. `bind` walks a fixed sequence of ids inside the `missingId` labelled block. The sequence runs btnBack, btnBack2, the continue_with_* buttons, and on through terms_conditions. For each id it calls `ActivityResultParser.findChildViewById(id, rootView)` from the `util` package, casts the result, and breaks out on the first null, so `id` names the missing view.

The sibling bindings are inconsistent. `ActivityResetBinding` uses the same `util` helper. `ActivityUpgrade2024Binding` and `ActivityUserSettingsBinding` import `viewhelpers.ActivityResultParser` and call `findView`. All of them read ids from `com.dralaro.symbolablibrary.ResourceIds`. What that class is relative to `R` is unclear. Either way it is not what the view-binding runtime or the rest of an Android module normally expects.

I could unify everything on one of the two `ActivityResultParser` variants. That would keep a custom helper that nothing else in the toolchain knows about, and I would still have to pick between two packages and two method names. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for exactly this job. The login binding already implements `androidx.viewbinding.ViewBinding`, so that dependency is probably on the classpath already. That still deserves a check for the modules that build the other binding classes.

So in this file I replace the `util.ActivityResultParser` import with `ViewBindings`, and `ResourceIds` with `com.dralaro.symbolablibrary.R`. Every `ResourceIds.layout` and `ResourceIds.id` reference becomes `R.layout` and `R.id`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped relative to the old helper: view first, then id. That is easy to get backwards in a mechanical edit, and with an int and a View it would fail to compile rather than misbehave.

Some things must stay exactly as they are:
- the order of lookups, which decides which missing id gets reported;
- the break-on-first-null structure;
- the casts, where a view of the wrong class fails with ClassCastException instead of the missing-view path;
- the `rootView_` cast to FrameLayout, which sits between reset_btn and sign_in_box.

The inflate path keeps attachToParent false and the explicit `addView`, including the NullPointerException when attachToParent is true and the parent is null.

One point needs a look before I rely on it: whether the old `findChildViewById` searched the same scope as the library's. The library version walks rootView's children rather than matching rootView itself. If the old helper also matched the root, any id that lives on the root view would start failing here. The same edit goes into the reset, upgrade and user-settings bindings, and into any other class in this package that still imports either `ActivityResultParser` or `ResourceIds`. After that I should check whether those helpers still have callers.

For tests, I want inflating each affected layout to produce a binding with every field non-null. The returned view should be the layout root, not the parent, when attachToParent is true. I also want a layout missing one view, say sign_in_box, to raise the missing-view error naming that id. When two views are missing, the one earlier in the sequence should be the one reported. A view present under the right id but with the wrong class should still raise ClassCastException.